The "more circles" list screen cannot send its paging request. The circle list builders give back a parameter map, but the screen holds that result as a String and hands it to a call that only takes a string-only map. Circle lists, both the full list and the newest list, should load and page again. Maps with non-text values such as page numbers and types should go out as ordinary form fields.

Right now both branches in the list-loading code of CircleListMoreActivity keep the result of MapUtils.GetCircleSelectList or GetAllCircleSelectList in a String local. They then pass it to ControlModel.ControlParameterForString, which takes HashMap<String, String> and goes on through RequestData.setParameterForString to SendNetRequest.sendPostForString. The builders probably return a HashMap that holds ints, such as page and type, next to strings, so neither the String local nor the string-only parameter fits. One option is to rewrite every MapUtils builder to stringify its values. That is more churn and easy to get wrong.

Instead I'll widen the chain to Map<String, ?> and say that each value is sent as its text. The locals become raw HashMap, and the SettingActivity version check gets the same declaration. The getParams override in SendNetRequest has to turn each value into a string. I still need to look at how it should treat a null value so it neither throws nor sends "null" by accident. A test should load the circle list and a following page, then check that the server receives page, type and the other fields as their text forms and that the rows appear.